When scrolling the channel list, some rows show another entry's title, view count, like count, date or gift count. This happens when that record's value is missing, and the stale text comes from a recycled row. Rows with missing values should show those fields blank.

In the bind method of ChannelAdapter, each text field (titleText, totalPlayText, likeCountText, dateText, totalGiftsText) is set only when the matching field on records.get(i) is non-null. RecyclerView reuses view holders, so when a record lacks, say, likeCount, the TextView keeps whatever the previous occupant of that holder had. That is the source of the wrong values. The fix is to always assign something: the value when present, otherwise an empty string. I could instead reset every field at the top of the bind, or hide the views, but an else branch beside each existing check is the smallest change and keeps the layout stable. The totalGifts condition checks the same null twice. That is harmless, so I leave it.

Anything else bound conditionally further down this method probably needs the same treatment. I still need to check that. A test should bind a holder with a fully populated record, rebind it with a record whose fields are all null, and assert that each TextView is empty.